DispatchThunk still has a dispatch branch, case 5, that builds its result by calling into the io.jaldafen chat presentation classes, and it imports cqw and r_2 for it. Other shared-callback classes are shedding their io.jaldafen references in the same way. That branch should go, so this class no longer depends on the chat package at all.

Case 5 in DispatchThunk's when casts firstArg to a Function1 callback, secondArg to r_2.d_2 and thirdArg to e_2.a, then returns cqw.J(callback, item, attachment). That is the only reason the file imports cqw and r_2 and names e_2.a by its full path. The names are unclear and nothing about the branch belongs to this dispatcher's other cases, such as the ProfileEditViewModel construction. Sibling dispatchers are dropping io.jaldafen references too, for example ZenreRixFunction's case 18. So I will delete the whole case rather than wrap or rename it, and drop both imports with it.

The risk is a caller that still builds a DispatchThunk with kind 5. That would now fall through to whatever the when does for unknown kinds. I need to search for such construction sites and remove or reroute them. Cases 4 and 8 around it stay as they are. A test should check that the neighbouring kinds still dispatch correctly and that the file compiles without the chat package.